In WebViewActivity's onActivityResult handling for file uploads, the result code is compared against the bare number -1. That hides the intent that this means a successful result. Readers should see at a glance which outcome is being checked, with behaviour unchanged.

In onActivityResult, the upload branch checks `resultCode != -1` to cancel any pending mUploadMessage. It does this by passing null to onReceiveValue and clearing the field. Further down, it checks `resultCode == -1` before it reads `data.getData()` into uri. The value -1 is the Activity success code, but written as a literal it reads like an arbitrary sentinel. A maintainer could easily misread or "fix" it. The class extends BaseActivity, so RESULT_OK is probably inherited from Activity and can be used directly without an import.

I will swap both literals for RESULT_OK and leave everything else alone. The value is identical, so there is no behavioural change. The cancel path and the data-null guard stay the same. Other literal result or request codes elsewhere in the file may deserve the same treatment, but that still needs a look. A test would pin down two things. A non-OK result should still deliver null to mUploadMessage. An OK result with data should still pass the returned URI through.